The listener and runnable classes attached to EdgePeopleService all store their captured service in a field named `val$a`. Chains like `val$a.val$a.val$a` are hard to read. Each field should have a name that says what it holds, consistently across every listener, with behaviour unchanged.

EdgePeopleService$9 keeps the service in `val$a`. When the animation ends, it starts EdgeActivity with FLAG_ACTIVITY_NEW_TASK. It then fades the view returned by `access$9500` from alpha 0 to 1 over 300 ms, passing itself to EdgePeopleService$9$1. Nothing is wrong functionally. The trouble is reading it. The sibling classes ($2, $14–$23) use the same opaque name. EdgePeopleService$9$1$1 reaches the service through `val$a.val$a.val$a`, which gives no hint of which hop is a listener and which is the service. I'll name fields that hold the service `val$service` and fields that hold an enclosing listener `val$outer`. That makes the chain read as `val$outer.val$outer.val$service`.

This has to happen in every class at once. The nested access depends on the names agreeing, so EdgePeopleService$9$1 probably needs its field renamed to `val$outer` as well. The class comment on $17 that mentions the field name must follow too. I'm leaving the `fixHelper.fixfunc` static blocks alone, and changing method bodies only where they reference the renamed fields. I still need to check that nothing looks these fields up by name outside plain Java access. A clean compile catches any missed reference. A quick manual pass should confirm that the panel, back key and activity launch with fade-in behave as before.